In the downloads screen, the handler for connectivity updates is named and parameterised as if it receives an "offline" flag, but the listener actually passes true when online. The misleading name invites inverted logic. The names should match what the value really means.

Today `showOfflineError(boolean offline)` takes a flag called `offline` and shows the offline error when `!offline`. A comment says the listener passes true when online, so the behaviour is right but the name is wrong. `onOfflineChanged(final boolean offline)` carries the same mistake, and `downloadListener` is bound to it. Anyone reading `if(!offline)` would think the error shows while online, and might "fix" the condition and break it.

I only rename here: the parameter becomes `online` in both methods, the callback becomes `onOnlineChanged`, and the method reference in `downloadListener` follows. I keep `showOfflineError` as is, since it does show the offline error. I leave the logic alone, including the `isStarted()` guard and the main-thread post. The comment now agrees with the code, so it can stay. Other listeners of the same status callback probably use similar misleading names and need a look too. Behaviour is unchanged, so a test should check that the offline error text appears only when the listener reports false.